Several classes in the market section, including SuperCardImageTarget, refer to resources through separate per-type classes such as R$color and R$drawable. These are not the names an ordinary Android build generates, so the sources probably do not compile as written. Resource references should use the standard R class with nested types, such as R.color and R.drawable, so the module builds normally. Behaviour must stay exactly as it is.

SuperCardImageTarget imports com.soltator.marketsection.R$color and R$drawable. It uses them in three places. On a loaded bitmap, ruby_bold is the fallback for the dominant-color background. On prepare-load, thumbnail_placeholder_square is set. On failure, it logs the error, sets winecard_red_placeholder as the background and thumbnail_placeholder_square as the image. In Java source, nested resource classes are written R.color and R.drawable. The dollar form is probably only the binary class name, so these imports likely will not resolve against the generated R. The fix is to import the single R class from the same package and use the nested access. The resource names stay unchanged and so does the logic: the dominant-color call with its argument 2, the log tag "i0" and its message all remain. Adding per-type imports of nested classes would also work, but one R import matches Android convention and keeps usage consistent.

The same pattern appears in ReferralCodeAdapter, WineTypeAdapter, WinePreferenceAdapter and TalleLiaActivity. TalleLiaActivity uses com.soltator.restmanager resources. Once its R$ imports go, I need to check which package's R it resolves R.color, R.plurals and R.string against. Other files probably need the same sweep. No new test is needed. A successful build is the real check, plus perhaps a quick look that placeholders and the fallback color still show on load and on failure.